The parcel code writes and reads safe-parcel data through a helper class with an unclear name, F1_2. Every call site passes raw magic values: 20293 to open an object header, and a byte width such as 4 or 8 that has to agree with the raw write that follows. Comments are the only thing that explains these numbers, and a wrong width would corrupt the parcel without any warning. Model writers, the creator and the tests should use the named safe-parcel writer and reader API. The bytes on the wire must stay the same, including the cases where an absent field differs from an empty one.

Right now every writer opens its object with F1_2.D(parcel, 20293) and closes it with F1_2.F(parcel, start). A primitive field is written in two steps: F1_2.G(parcel, id, width), then a separate parcel.writeInt, writeLong or writeFloat. Strings go through F1_2.A and nested parcelables through F1_2.z. When a field is a binder, byte array or bundle, the writer opens a sub-header with F1_2.D(parcel, id), writes the raw value, and closes it, usually behind a null check. The test file copies the same pattern. Its obj and field helpers wrap D and F, its int, float and long helpers call G with a width, and one test expects BadParcelableException when the object header is wrong.

The trouble is that the format lives in numbers. The comments in writeFrame and writeEvent explain that 20293 marks an object header and that 8 is the width of the long written next. Nothing ties the width to the value that follows it. Nothing in the code explains what F1_2 is either, so anyone reading it has to reconstruct the format by hand.

I'll move everything to SafeParcelWriter and SafeParcelReader. Helpers like writeInt, writeLong, writeString, writeParcelable, writeIBinder, writeBundle and writeByteArray carry the width and header logic themselves. With writeNull set to false they also skip a null value, which is what the explicit null checks in Record, ViewHandle and Cap do today. Cap's nullable refWidth becomes writeFloatObject. OverlayStyle's enabled flag becomes writeBoolean, and I expect that to produce the same 4-byte 1 or 0. I could keep the generic field lambda in the tests, but then the tests would still build field contents by hand. The library already has typed writers, such as writeTypedList for Batch and writeIntegerList for IntList, so the tests should use those. The test helpers become thin wrappers, and I'll add string and nested helpers for strings and parcelables.

The hard cases are the fields that are present but empty. Today field(20) {} writes a header whose size is 0, and the test checks that GoogleMapOptions.D comes back null. In the same way, IntList separates a missing list (a zero-size field) from an empty one (a count of 0). The library writers with writeNull false would leave the field out entirely, which is a different case. So I need a small emptyField helper that writes only the id as the header int, leaving the high 16 bits (the size) at 0. The IntList test can then feed a null list through emptyField and real lists through writeIntegerList. That keeps all three outcomes covered: values, empty, and null.

On the reading side, MultiTypeCreator imports SafeParcelReader, so the readers are probably moving to it too. A bad object header would then throw SafeParcelReader.ParseException, not BadParcelableException. wrongObjectHeaderThrows has to expect that type, and the BadParcelableException import goes away. The other callers of F1_2 and its w1_2 companion still need a look so nothing keeps using them.

The tests need to prove that the wire format has not changed. Round trips through the model writers should still decode. The GoogleMapOptions read should still skip the unknown field 99 and pick up the fields that come after it. Packet should still read its nested Event and Frame. A zero-size field should still read as null where it did before. A parcel that does not start with an object header should fail with the reader's parse exception.